Fragment handlers and their HTTP requests match on bare message codes such as 0, 1111, 101, 102 and 13. Nothing ties a request's reply code to the handler case that reads it, so a typo or reuse silently drops replies. Make these codes named and shared, so each request and its handler clearly agree.

Right now ArtistFragment passes the literal 1111 to JsonRequestService.commonHttpRequest for INTERFACE_ARTIST. Its handler switches on 1111 for the parsed AuthorVO list and on 0 for a network failure. Other fragments repeat the pattern: 102 for resource lists, 101 for a single resource, 13 for catalogs, and 0 for failure everywhere. PromotionDetailListFragment even calls sendEmptyMessage(101) by number. These numbers must line up with whatever the request and parse services put in msg.what. Only a matching literal in two places keeps them linked, which is fragile.

I will use named codes in the common constants class and put them at every call site and case label. I won't use a per-fragment constant or an enum, because the services take a plain int and the values must stay as they are. The named values must still equal what the request and parse services send. That is probably 0 on failure and the same per-interface numbers as now, and I still need to check that. Files that don't import Constants yet, such as StadiumNavigationFragment and the stadium audio and image lists, need the import. A test should confirm that the artist list still fills in and that the failure toast still shows.